The auxiliary quantity display (purchase-unit breakdown) is sometimes hidden wrongly. The code checks whether the purchase spec exceeds the quantity before that quantity is converted from the scanned "like" barcode unit. Items scanned in a larger unit then lose their auxiliary breakdown even though the converted quantity is big enough to show it.

Right now the early return bails out when cgSpec is 1.0, when the item is fresh, or when cgSpec is greater than defaultQty. Only after that does it look up the like-unit through ItemUnitHelper.queryLikeItemUnit(itemSubno). If the unitNo matches, it multiplies qty by barcodeLike.unitFactor. So the spec-versus-quantity test runs against the raw defaultQty, not the base-unit quantity that the rest of the function uses. The fix is to keep the spec-of-1 and fresh checks where they are, since they don't depend on quantity. I'll move the cgSpec > qty test to after the conversion.

When there is no like-unit, or the unit doesn't match, qty equals defaultQty, so behaviour stays the same. A test should cover a like-unit whose factor lifts qty to or past cgSpec and check that the list is non-empty. It should also cover the case where the converted qty is still below cgSpec and check that the list stays empty.